The click listeners use meaningless local names such as `list`, `activity2`, `componentActivity2` and `fragmentActivity2`. In the speech-to-text listener, that makes the permission check and the request path hard to read. I want these locals renamed to say what they hold, for example the list of permissions not yet granted and the host activity. Behaviour must stay exactly the same. This is a readability cleanup across several listeners.

In `SpeechToTextClickListener`, the online branch builds a list, adds `RECORD_AUDIO` when `ContextCompat.checkSelfPermission` returns nonzero, and then branches on whether that list is empty. If it is empty and `fragment.isListening` is false, recognition starts. If it is not empty, it requests the permission through `CompatUtils.requestPermissions` with a `PermissionResultHandler(23, this)`. The list is called `list`, and the three activity locals carry numeric suffixes even though each is simply `fragment.requireActivity()` or an alias of it. That hides intent. I rename `list` to `missingPermissions`, because that is what it collects. I rename `activity2` to `hostActivity`, and `componentActivity2` and `fragmentActivity2` drop their suffixes.

I could fold the aliases into one `requireActivity()` call and drop `strArr2`. I keep the structure as it is, so this stays a pure rename with no reordering of calls. The same naming goes into `ImageToTextClickListener`, which has the identical camera check, and the other listeners get similar renames. Nothing else references these locals, since they are method-scoped. A test needs no new assertions. The existing behaviour should still hold: start when the permission is granted and not listening, request when it is missing, and show the internet dialog when offline.